The fixed-assets test class still covers the "资产价值变动" (asset value change) tile: its doc comment lists value changes, and one test expects that screen to list department rows. That screen is no longer part of the fixed-assets module we support, so the test and the description are stale. Drop value-change coverage so the suite only describes and checks screens the module actually offers.

Today AssetJobsTest has a test, valueChangesAreCountedByDepartment, that opens home with the "资产价值变动" tile. It signs in, sets authStatus to "6", and sets up a unit 教务处, a staff member 王老师 and a registered laptop. To do this it borrows the unit and staff helpers from ConsumablesStoreJobsTest and registerAsset from MyAssetJobsTest. It then taps the tile, waits for rv_value_change to show exactly one row, and checks for "教务处" and "5600". The class comment also lists "value changes" among the things it covers. Since value changes are no longer a feature we intend to test here, this test should not stay, and the comment is wrong as written.

I am taking out the whole test method and the phrase from the comment rather than rewriting the test against some other screen. Storage, receive/borrow applications and the registers already have their own tests, so nothing else is lost. The helpers it called are static methods in other test classes and are probably used elsewhere too, so I leave them alone. If any import in this file was only used by the removed test, it may need a look, though RecyclerView and RowTaps may still be used by other tests in the class. No new test is needed. The remaining tests should simply still pass.